When the water layer switches state (for example summer to winter and back), the shader it returns to still carries the macros from when it was last compiled. A config change made in the meantime, such as turning off sand and its BEACH macro, is lost. The returning shader should reflect the current macros.

In recompileShaders, the macro list is rebuilt from the base config into currentConfig. Then getShader(state) picks the shader for the current state. Only when that shader equals the current one (Kotlin `==`) does it get recompile(currentConfig.getMacros()). If the state has switched to a different shader that was kept from earlier, it is assigned as it is. Its macros are whatever it had when it was last active. So with sand toggled off during winter, going back to summer revives the water shader that still has BEACH. The geometric waves already get recompiled with the current macros every time.

The fix is to also recompile the new shader whenever it differs from a non-null previous one. When shader is null, the new shader is presumably fresh and built with the right macros, though that is worth checking. The test switches to winter and turns sand off, checking that the ice shader is used and lacks BEACH. It then switches back to summer and confirms the water shader lacks BEACH. Finally it turns sand back on and checks that BEACH returns.